Several comments describe the changed-flags handling as going "through RecomposeScopeImplKt.b", but the code they sit above calls RecomposeScopeImplKt.updateChangedFlags. The comments should name the method that is actually called, so readers looking for that step can find it.

In ActionRow.invoke, the comment says the fixed value 385 goes through RecomposeScopeImplKt.b. The call right below it is RecomposeScopeImplKt.updateChangedFlags(385), passed to HeaderBarsKt.drawIconTitleBar. The same mismatch appears in many sibling Function2 wrappers: VerificationCodeScreen, DishPriceLambda, OrderHistoryBarRenderer, PaymentCardLambda and others. Each comment names ".b" while the code calls updateChangedFlags. A reader searching for the named method would not find it, and the comment reads as if some other step were involved.

I only change the method name in each comment. The rest of each explanation stays as it is, since it already matches the code: fixed values like 385, 391 or 1, and flags | 1 turning 4 into 5. Runtime behaviour is untouched, so no test can check this. The only check I need is a search for any remaining "RecomposeScopeImplKt.b" text across the project, because more files are probably affected.